Parameter null checks across the codebase are scattered over several differently named helpers. Some call `e4.Intrinsics.f`, some `e4.k_2.f`, and some `NullChecks.checkNotNullParameter`. This makes the checks hard to read and hard to search for. I want every parameter null check, including the one in the markdown restart lambda, to go through the standard Kotlin runtime check with a self-describing name. The checks should behave the same as before.

`MarkdownViewLambda` has two branches, case 0 and the default branch, and each one calls `Intrinsics.f` on `$markdown`. It then passes the string to `ComposeUtils.Companion.MarkdownText`, with `$changed | 1` run through `updateChangedFlags` and `$changed1` passed through unchanged. The name `f` tells a reader nothing, and the same null check also appears as `e4.k_2.f` and `NullChecks.checkNotNullParameter` in other files. A reader cannot easily confirm they are one check. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the well-known name, it is already in the Kotlin runtime, and it avoids keeping a local alias. The alternative would be to rename the `e4` helper in place. That would leave two homes for the same behaviour.

This file only needs the import changed and both call sites updated, with the same parameter-name strings. The argument order and the flag handling stay as they are. The other call sites change as well: the markdown element constructors, the composable lambdas, `Settings.merge` and `MutableExtras`. I probably still need to search for leftover uses of the `e4` and `NullChecks` helpers before deciding whether to delete them. A test should confirm that a null `$markdown` still throws, with `"$markdown"` in the message, and that a non-null value still reaches `MarkdownText` with the same flags.